Several comments in the media-operation code describe behaviour with opaque tokens like "f_2.J" rather than saying what the code does. A reader can't tell from them how video file names are derived or how items are matched. The comments should state the actual rule in plain words.

Two comments in this class refer to "f_2.J of the display name" and say nothing more. The first is in the backup cleanup branch that builds the video file name. The second is in updateVideoItem, where items are matched. The code itself is clear. It takes displayName.substringBeforeLast(".") and, for the file name, appends ".mp4". It compares those trimmed names on both sides to find the adapter index. The comment needs to say that directly: the display name up to its last ".". One edge case is worth keeping in mind. substringBeforeLast returns the whole string when there is no ".", but I'll only state the rule as the code applies it.

The same kind of opaque reference appears elsewhere. The click-swap note in AlbumActivity, the getOrNull comment in AlbumAdapter, the filter-selection fallback in SublimationFilterAdapter, and the ContentEditCallbackListener doc all use it. I'm rewording each of those the same way so they match. These are comment-only changes, so there is no behaviour to test.